Several adapters look up views by opaque resource ids such as `id_018b`, so it is unclear which widget each one refers to. The ids should get descriptive names, like the check box in the group-member selection rows, so the binding code is readable and safe to maintain.

Right now `SelectGroupMemberAdapter2.convert` hides or shows a view with id `id_018b` and casts it to `CheckBox` to apply `item.isChecked()`. The name gives no hint that it is the row's selection check box. The same id is used in `GroupSelectAdapter` as a `CheckBox` and in `OrganSelectAdapter` as an `ImageView`. That is probably fine if each layout defines it on a different widget, but the unclear name hides that difference. I'm renaming it to `check_box` and updating every reference. The logic stays as it is: hiding when `hideCheckBox` is set, and re-applying visibility and the checked state on each bind for recycled rows.

A rename of an id only works if every layout XML that declares `id_018b` is renamed at the same time. Otherwise the build fails, or `getView` returns null at runtime. So I still need to search the layouts for each old id. Other opaque ids go the same way: `id_06a9` becomes `iv_ad_image`, and `id_0783` and `id_0770` become `iv_second` and `iv_third`. There is no behaviour to test beyond a successful build and rows that bind correctly. Tests should pin that the check box toggles with `isChecked` and is hidden when `hideCheckBox` is set.